The PdfBulletin helper that looks up a cached PDF is named like a yes/no check, is_cached_file. It actually returns the matching File, or null. Readers misread it at the call sites in the two open paths. The name should say what it returns. This is part of a wider readability tidy-up, and behaviour must stay exactly the same.

Today is_cached_file takes an MD5 hash and the list of downloaded entries. Per its doc comment, it returns the file of the first entry whose stored hash contains that hash, and skips entries with a null hash. If nothing matches it returns null. Both callers compute md5Url with jit.do_md5 and then branch on whether the result is null. In the first path the hash is of base_path plus file_path, and in the second it is of pdf_path. An "is_" prefix suggests a boolean, so the null check looks odd at a glance. I'm renaming it to find_cached_file, which reads as a lookup that may find nothing.

The method is private, so only the two call sites in this class need updating. Its signature, the contains-based matching and the null-hash skip stay untouched. I'm not changing it to return Optional or a boolean plus a separate getter, because that would change the callers' logic in what should be a rename. The same tidy-up touches other classes, such as renaming the do_md5 parameter and inlining temporaries, with no behaviour change. No new test is needed beyond the existing cached and uncached open paths still behaving as before.